Every time a paint list deco item refreshes, it registers another click listener on itself. After a few refreshes, one tap runs the click action several times. The item should react exactly once per click, however often it has been refreshed.

Right now `refresh()` clears the children, refreshes the model, rebuilds the textures and labels, and then calls `this.addListener(new ClickListener() {...})` at the end. `clearChildren()` removes child actors but probably does not remove listeners on the component itself. So each refresh stacks one more ClickListener, and a single tap fires all of them. Moving the listener into the constructor would be the cleanest fix. But the constructor's body isn't something I've checked, and the handler may depend on state that only exists once `refresh()` has run. So I'll keep the registration where it is and guard it with a `clickListenerAdded` field: after the first registration, later refreshes skip it.

The guard has to sit at the very end of `refresh()`. If it returned any earlier, later refreshes would skip the UI rebuild. I should also check that the handler reads `this.model` and its status at click time rather than holding stale local values, since it will outlive many refreshes. A test should refresh the component several times, then simulate one click and assert the action runs exactly once.